When a user signs out, the workspace list goes empty, so a guest has nothing to browse, even though workspaces are public. Also, right after a room booking is made, its details screen can show stale data. Guests should see workspaces, and new room bookings should show up at once.

Today the user-state collector in WorkspaceService treats Anonymous as fully signed out. It sets hotDeskBookingHistoryFlow and companyWorkspacesFlow to null and sets workspacesFlow to an empty list. That last step wipes the public catalogue a guest should still be able to browse. Only the user's own data, the booking history and the company workspaces, has to be dropped on sign-out. So for Anonymous I reload workspacesFlow instead of clearing it, and the existing comment needs rewording to match. The Anonymous branch probably also runs on app start, so without this a first-time visitor would never see workspaces.

Separately, the room booking call reloads the user after booking but never refreshes the room bookings history. The booking's details screen reads from that cached history, so a just-made booking may be missing there. I add reloadRoomBookingsHistory() before returning bookingDetails.

A test should check that a guest sees a non-empty workspace list. A second test should book a room and confirm its details screen finds the booking.